The to-do screens still read the current user's dealer id through the old database helper, DBHelper.getInstance().getCurrentInfo(). They also type the appointment rows with names that differ from screen to screen. ReservationFragment uses AppointmentItem, and the maintenance fragment uses a class named just X. The wanted outcome is that today's reservations list reads the signed-in user's agent id from the shared user-info cache, UserInfoCache. It should use the same appointment model as the maintenance list. Then both screens agree on where user data and appointment data come from, and the old accessors can go.

ReservationFragment extends RefreshFragment over AppointmentItem. createCall returns null, so loading happens in loadOthers instead. That method builds a fresh parameter map with isToday "1", dealerId, and status "3". The dealerId comes from DBHelper.getInstance().getCurrentInfo().getUserAgentId(). On a non-empty response it switches to COMPLETE, clears getData(), and fills it with the whole day's list. onItemClick stores the position and opens AppointmentOrderDetialActivity with getPactId() and getFlag().

The need is consistency. Across the codebase the current user is moving to UserInfoCache.getInstance().getCurrentUser(). The maintenance fragment's X type and this fragment's AppointmentItem are both becoming TodoAppointment. I could leave a thin wrapper around DBHelper, or keep AppointmentItem as an alias. Either would leave two paths to the same data, and the other fragments are switching over anyway. So I swap the import and the accessor directly, and retype the generic parameter everywhere it appears. That means the class declaration, createCall's Call<BaseResponse<Page<TodoAppointment>>>, the local list in the callback, and onItemClick's signature.

Edge cases: getCurrentUser() is dereferenced immediately, just as getCurrentInfo() was. If no user is cached, this still throws, so the behaviour matches today's assumption of a signed-in user. TodoAppointment must still expose getPactId() and getFlag(), and the response type from the API service has to produce TodoAppointment lists. Both need a check. ReservationAdapter probably binds AppointmentItem and will need the same retyping. The ApiServices signature for this endpoint also still needs a look. None of the request parameters or the clear-then-add behaviour change.

A test should pin down three things. The dealerId parameter equals the cached user's agent id. The parameters stay isToday "1" and status "3". A non-empty list of TodoAppointment replaces getData() rather than appending to it. Tapping an item should still pass pactId and flag through to the detail activity.